The generated header binding, and its sibling binding classes, override data-binding lifecycle methods whose names are unclear, such as o0O0o0o, oO0oOoO and oOOOO. Nobody reading or calling them can tell what each one does. They should use the standard descriptive data-binding names, with no change in behaviour, so the bindings are readable and callable by anyone who knows the library.

Today HeaderBinding's view-only constructor calls o0O0o0o with a count of 5, includedLayouts and viewIdMap to collect its view array. o0o00OO0 clears mDirtyFlags under the lock. oO0oOoO sets the flag to 1 under the lock and calls oOOOO only after the lock is released. oo0O0OOO reports pending work when the flags are nonzero, and oooO000o always returns false. The array constructor ends with oOooOoo0(root) and then oO0oOoO. The logic is fine. The problem is that the names say nothing, so I am renaming them to mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag and onFieldChange.

Every one of these is an override or a call into the shared base, so the rename has to happen in that base and in every binding at once. That includes ImageCardBinding, AnimationBinding, StatusCardBinding, CardListBinding and SimpleTextBinding, or compilation fails. I considered adding readable aliases next to the old names. I rejected it because it doubles the surface and leaves two names for one method. Bodies, lock scope and call order stay exactly as they are. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state and invalidateAll restores it. onFieldChange returns false.